A contact whose phone number is stored only on the device has no account type. That contact cannot get a working widget: setting one up or tapping it fails. Such a contact should behave like an ordinary phone entry, and tapping its widget should place a normal call to that number.

In FillBegan, getIcoAplication records the account type into package_sync and then calls account_type.contains for "local" and "localphone". thisScypeNumber also calls contains on the account type to look for "com.skype.contacts.sync". A phone row saved only on the device has a null account type, so both methods probably throw a NullPointerException, and the widget fill never finishes for that contact. The recording into package_sync already copes with null, because ""+account_type turns it into the text "null", so the entry still stays in step with list_drawable.

The fix is to check for null first. getIcoAplication returns a null drawable for it, the same as it does for local accounts. thisScypeNumber returns false, so the row is not treated as Skype. I am not mapping null to some local account name, because the null check alone is enough. Other places that read the account type probably need a look as well.

In WidgetJobsTest I will add a contact with a Phone row that has no account type, set up its widget, tap it, and assert that the intent data is "tel:5550000".